In the vehicle list, a search with more than one word (for example "volkswagen golf") matches the car at first. But when the user switches tab, or the list reloads, the list goes empty even though the car is still there. The search should keep listing the same matching vehicles after any tab switch or reload. Otherwise users lose their stock view.

In ActivityVehicalList, each tab and reload path rebuilds filteredVehicles, sets a fresh VehicleListAdapter and calls updateEmptyState. It then re-applies the current search by lower-casing the search field text and passing it to applySearchText. That re-apply step is where the multi-word search breaks. Probably applySearchText treats the whole string as one term, so "volkswagen golf" matches nothing. The initial search probably goes through searchByWords, which splits on words, and that is why the first result looks right. A comment above updateEmptyState says applySearchText does not update the empty state itself on the empty-search path, so the two methods differ in behaviour.

I plan to route all four re-apply sites through searchByWords, so that switching tab and typing use the same matching. I will also reword that comment so it no longer describes applySearchText. Patching applySearchText to split words would leave two search paths that could drift apart again. I still need to check that searchByWords handles an empty filter and keeps the empty state correct.

The test will go from the main page to the vehicle list, refresh it, and wait until the SITE1 preference is filled and no progress dialog is showing. It will then type "volkswagen golf", press view_stock, and assert that exactly one item with the expected VIN remains.